Several methods in the policy manager store a call's result in a local variable only to return it on the very next line. The logging helpers that write policy events are examples. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the call result directly, with no change in behaviour.

In the policy manager, three places follow the same pattern. One calls logManager.insertPolicyEvent with the event id, description, data, domain, object, admin and site ids. The other two call createEntryInServerPolicyLog with an event id, description and object id. Each stores the boolean in insertResult and then returns it. That variable is never read anywhere else, so inlining the call into the return statement does nothing to what the method does. The arguments are the same, they are evaluated in the same order, and any exception still propagates the same way. The same cleanup is being applied to the DAO classes at the same time, so I am keeping to the pattern rather than restructuring anything.

There are no edge cases beyond keeping the argument lists intact, including the null eventData and siteId that get passed through. Existing tests on policy event logging should keep passing unchanged. A test only needs to confirm that the boolean from the log manager reaches the caller as-is.